In parseLocation, the local variables are named return1 and location1. These names say nothing about what they hold, so the coordinate-parsing logic is harder to read and review than it should be. Rename them to describe their contents: the longitude/latitude string and the resulting location. Behaviour and the returned pair must stay exactly the same.

Today parseLocation keeps two locals, return1 and location1. If locationSP is empty, they take the lat/lng string built by LocationAddressUtil.toLatLngString(location) and the passed-in location. Otherwise the input is split on ",lonLat:". A new CLocation gets the display name through setFromGeoReverse, and the second part of the split becomes the string. Null is returned when the split gives fewer than two parts, when the string is "-1,-1", or when the location is null. The names make the code hard to follow, especially because return1 holds the coordinate text. I am renaming them to lonLat and resultLocation. This is purely a rename. It matches the ",lonLat:" key in the input and the way the result pair is ordered.

Related cleanups go in alongside: redundant casts on PreferenceStore reads, an import alias, and a parameter named z becoming polling. Checks, ordering, and the return value stay the same. A test should confirm the same results for an empty input with and without a location, for "-1,-1", for input missing the ",lonLat:" separator, and for a well-formed entry.